Item vaults have three related faults. Moving items in or out of a vault does not mark its chunk as unsaved, so the changes can be lost on reload. When vaults join or split, anything holding a vault's item handler keeps the old one, so inserts go to a dead inventory. And a row of single vault blocks placed beside an already-formed vault never forms a vault of its own, because the mixed group does not fill a valid box. Item changes should be saved, holders should get the current handler, and such rows should join on their own.

Right now the vault's inventory is a plain `ItemStacksResourceHandler`. That happens in the constructor, in `read`, in the split path, and for the merged handler in `updateConnectivity`. Nothing ties content changes back to the block entity. `setChanged` is only called when the vault is restructured, so a plain insert through the capability never marks the chunk unsaved. I want every inventory the vault owns to call `setChanged` from `onContentsChanged`. I'll put that in one small factory method on the block entity so every site builds the same kind of handler.

The merged handler needs care. It is stored on the controller at the box's min corner, but `updateConnectivity` runs on whichever block triggered it. If I build it through `this`, item changes would mark the wrong block entity. So I build it through the corner's block entity, fetched from the level at `corner`, so its `setChanged` hits the controller that actually saves it. In the split path, each freed block should build its own handler through `be.handler`, for the same reason. The zero-slot handlers given to non-controller members hold nothing, so they can stay plain.

Capabilities are the second problem. Nothing calls `level.invalidateCapabilities` when a vault joins or splits, or when `read` replaces the inventory. A cached capability, or a listener registered on a block, never learns that it should refetch. After a successful join I'll invalidate every member position. In the split I'll invalidate each block I reset. In `read` I'll invalidate every block of the vault once controller, width and height are set, guarded by `level != null`, since `read` can run before a level is attached. Finding the vault's blocks is already done inline in the split. I'll pull it into a helper, `blocks()`, that spans from `controller` using the axis, `width` and `height`, so both places share it.

The third problem is in the flood fill. `connected` collects every vault block of the same kind and axis, formed or not. A 3×2×2 vault with a fresh row of three singles beside it gives a group that is not a square-ended box, so the size check fails and nothing joins. Rejecting formed neighbours outright would stop a single block from growing into an existing vault, which is a valid join today. So I keep the full attempt first. Only when that fails do I retry, with `connected` told to skip block entities whose `width * height` is over one. To make that work, the join body becomes a method that reports success, with `updateConnectivity` calling it with singles off, then on. Formed vaults are left as they are.

There is one edge case in the retry. If the triggering block is itself part of a formed vault, the singles-only fill skips the start position, returns an empty list, and the size-under-two check ends the retry cleanly. The limit check and box validation stay as they are for both passes.

Tests should pin down three things. First, inserting into a lone vault through the block capability leaves the chunk unsaved. Second, a handler held at the block placed beside a single vault, and refetched through a capability listener after the join tick, really inserts into the merged inventory, visible at the controller's slot 0. Third, three singles placed next to a 3×2×2 vault leave that vault at 2×3 and form their own 1×3 vault.